When the seat availability check fails at the network level, the screen waits forever. The progress indicator keeps spinning and no message appears. A failed check should end the wait and tell the user "Data not Found", just as an empty answer already does.

In SeatAvailability, the Volley request's Response.ErrorListener has an empty onErrorResponse. Any request failure, such as a timeout, a server error or no connection, therefore leaves progressLayout visible and never shows feedback. The success path already handles "no data" by hiding the progress layout and showing a "Data not Found" snackbar. The simplest consistent fix is for the error listener to do the same two things: hide progressLayout and call showSnackBar on the clicked view with that text. I don't want a separate error message. Users can't act on the difference, and reusing the existing text keeps the screen's behaviour uniform. The same gap probably exists on other screens, and StationStatus's JSON catch gets the same treatment.

To test this in SeatAvailabilityTest, I make the stub server fail through ReplacementServer.failing and click status_layout. The test waits for "Data not Found" and asserts that progress_layout is GONE. It resets the flag in a finally block so the other tests aren't affected.